On match screens, the news, photos and videos tabs sometimes open the wrong content, and for test matches the type 25 tab is not always removed. This happens when the adapter shows the home-section tab list instead of the section's own list, or when an earlier tab with no URL has been dropped before a later tab gets its URL. Each tab should get its own URL, and a test match should lose its type 25 tab from whichever tab list is actually on screen, so users see the right feed under each title.

The adapter keeps two tab lists, mSection.tab and mHomeSectionMatches.tab, and mIsRemoveSummaryTab decides which one it displays. For a test match, the type 25 removal always walks mSection.tab and sets mSize from it. When mIsRemoveSummaryTab is true, the visible list is probably mHomeSectionMatches.tab, so the tab stays on screen and mSize can come from the wrong list. In the URL pass, the code loops over tempSectionTab, a copy filled from one of the two lists, and calls setTabUrl with the loop index i. But removeTab runs in the same loop and presumably removes from the live list. After one removal, every later i points one slot past the intended tab. So a Photos URL can land on Videos, or on nothing.

My fix is to pick the displayed list once, with the same mIsRemoveSummaryTab test, and use it in both places. The type 25 loop then works on that list, and the break right after the removal still keeps the index shift harmless. In the URL pass, I keep iterating the copy, because removing from the live list while iterating it is exactly what the copy avoids. I look up each tab's current position with liveTabs.indexOf(sectionTab) instead of trusting i. I could track a running offset, but that breaks if removeTab ever removes something other than one element, and indexOf asks the live list directly.

Some things still need a look. indexOf relies on equals, so if SectionTabDTO overrides it, two tabs with matching fields could resolve to the first one. I also need to confirm removeTab edits the same list I call liveTabs, and that setTabUrl handles -1 if a tab is missing. A test should use a tab list where news has an empty URL and photos and videos have URLs. It should check that photos and videos keep their correct URLs after news is removed, in both mIsRemoveSummaryTab states. It should also check that a test match drops type 25 from the displayed list.